The business-statement detail screen only fetches the next page when something explicitly calls its load-more handler. Reaching the end of the list does nothing, so users never see further rows. The list should request the next page by itself once its end becomes visible.

Right now the test calls `detail.onLoadMore()` by hand, then idles the main looper for 600 ms and waits for a second request to `reportShopBusiness/searchBusinessStatisticsDetail`. That hides the real gap. Nothing in the screen's wiring probably ties the `EasyRecyclerView` (`ev_list`) reaching its end to loading more. So the second-page request only happens because the test forces it. The fix belongs in the screen's setup. I will probably register a "more" listener on the adapter, or hook the EasyRecyclerView load-more mechanism, so that showing the footer triggers the next page. Having the test call a lifecycle-style method does not fix anything for users.

After that, the test should stop calling `onLoadMore()`. It should only idle the looper and wait, then assert that exactly two requests were sent and that the second one carries `pagination.page` equal to 2. That pins down that pagination starts on its own and does not fire twice. An edge case needs a look: when the first page already holds every row, the list should probably not keep asking.